The H5 kits test (K1, K2) only checks that a web page in the H5 container can reach the network bridge and get the agreement data back. Two other JSAPIs that the platform registers for pages are not covered. One is opening a native page by its route. The other is downloading a new app version (L3). A change that breaks either one would go unnoticed. The test should prove that a page can open the goods detail page for a given item. It should also prove that a page can download an update and that the user is told it succeeded.

Today the test builds an H5Activity, grabs its page, and calls a JSAPI through callFromWeb. It waits for the answer, then checks that the code is "0" and that the data contains agreementVersion. After that it tears the activity down. Nothing exercises the app-side handlers that pages rely on for navigation or updates. Other kit tests are getting the same treatment: the Flutter kit test is adding getSelectShop and logout checks. So this looks like part of a broader push to cover the app's own bridge handlers.

I add the two checks to the same page session, before the teardown, rather than in a separate test. The page is already set up and registered there. For startRouter I pass the route "/goods/detail?itemId=301" and don't wait for a reply. Then I take the next started intent with KitSteps.nextStarted(). The query parameter has to come through as a string extra, so I assert two things: the component is GoodsDetailActivity, and itemId is "301".

For appUpdate I point apkPath at the fake backend's base URL plus files/app-3.0.4.apk and set install to false. With install off, nothing tries to launch an installer under Robolectric. The download is asynchronous, so I use settle until the callback fills the AtomicReference. Then I assert that ShadowToast's latest toast reads "下载成功". The backend probably needs to serve that APK file, and that still needs a look. The toast check relies on no later toast overwriting it. The refund test is moving to showedToast for exactly that reason, so I keep it in mind here.